When attachable calendar dates are loaded for a range, the day boundary of the start date is recomputed for every row read from the database, even though it never changes during the query. The per-row cost should go, and the returned dates must stay exactly the same.

Inside the loop that walks the query results, each date gets the year of `from`, and is pushed a year later when it falls before `from` truncated to midnight. That truncation goes through `OperHelper.getInstance().truncateToDay(from)` once per row, so every record pays for a singleton lookup and a fresh calendar. `from` is a `Date` parameter that nothing in the method changes. The boundary is therefore a constant for the whole call, and I can compute it once as a local `fromDay` next to where `year` is taken.

I take it before `calendarFrom` is moved to 2014. That object is separate from `from`, so the order does not change the result, but keeping it there makes it clear the value comes from the caller's real date. Hoisting the value is only correct if `truncateToDay` returns a new object that nothing mutates later. That still needs a look. A test should pin the edge: a date exactly on `from`'s day keeps its year, and one a day earlier moves to the next year.